The disk-browsing screens use placeholder or misspelled local and parameter names, such as arg0, arg1, a variable spelled "poped", and list1 or mList, that say nothing about what they hold. Rename them to descriptive ones across the disk home activity and related screens so the navigation and paging code reads clearly. The rename should not change behaviour.

In DiskHomeActivity, the ViewPager callbacks onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. The back-navigation branch pops a DiskHomeFragment off fragmentStack into a local misspelled "poped". That local becomes currentFragment, supplies getCurrentInfo, goes to pagerAdapter.replaceFragment at index 0 or 1 depending on viewPager.getCurrentItem(), and is passed to setmMoreActionListener. I'm renaming the callback parameters to state, position, positionOffset and positionOffsetPixels, which is probably the naming the listener interface uses. I'm correcting "poped" to "popped" at each use.

Renaming parameters and locals can't change what the code does, so no test is needed beyond compiling and a quick check that going up a folder level still restores the right fragment. I'm leaving the names of declared methods as they are, including the odd setmMoreActionListener, because renaming them would reach callers in other files. The sweep also covers DiskHomeFragment, ChoiceopenFileAppActivity and OfficeReaderActivity. DownloadActivity is included too: its startActivity overloads put the parameter named fileName into the "url" extra and the one named downloadUrl or url into "name". Swapping those parameter names keeps each argument position going to the same extra, so callers need no change.